The COMMON screen test only checks that the web viewer's layout params request fill-parent width and height. It never checks what the user actually sees. A regression that collapsed the WebView, or let it push the banner row below it off screen, would still pass. The test should prove from real measured positions that the web viewer fills the screen's content width and the height the banner leaves, and that the banner row sits flush at the bottom.

Right now the test casts Web_Viewer1's view to a WebView and asserts that its layout params width and height are both ViewGroup.LayoutParams.MATCH_PARENT. That only shows what was asked for, not what the layout produced. The banner row, the Horizontal_Scroll_Arrange1 view, is checked the same way: height is heightPixels / 10 and width is widthPixels, all from layout params. The real question is how the WebView and that banner row divide the content area once layout has run, and the test never asks it.

To get real geometry I first idle the main Looper through the Robolectric shadow, so any pending layout passes run. Then I take the WebView's parent as the content view. The WebView's shadow keeps no laid-out bounds, so I compare its measured width with the content width instead of reading getWidth. For height, I require a positive measured height, require the banner's top to equal that measured height, and require the banner's bottom to equal the content height. Together these mean the web viewer fills exactly what the banner leaves, with nothing between or below. The old MATCH_PARENT asserts go, and so does the ViewGroup import. I add Looper.

Related tests need the same treatment. Screen1Test should idle the Looper before reading row geometry and check that two fill-parent buttons split their row in half. The launch helper should probably use setup() so the activity becomes visible and actually lays out, not just create, start and resume.